The fields of LazyCollectionLayoutInfo are named with single letters (j, a, b, c), as are some of its methods. Code that reads them, such as PagerMetrics, is hard to follow. Readers have to guess that a holds the visible items and b and c hold page size and spacing. Give them descriptive names without changing behaviour.

PagerMetrics reads the pager's layout info through source.n() and uses its fields a, b and c directly. Field a gives the last visible page, capped at source.o() - 1, and tells whether anything is visible. Fields b and c add up to the per-page extent that divides the size from dx0.A. Only the comment on LazyCollectionLayoutInfo explains what these letters mean, so the arithmetic in d() is opaque. I'm renaming the fields to info, visibleItems, pageSize and pageSpacing. The methods q and r become getScrollAreaOffsets and getVisibleItemsInfo. I'm renaming rather than adding accessors on top, because accessors would leave two ways to reach the same data.

The fields are public, so every reader has to move in the same step. That covers PagerMetrics here, probably along with other files I still need to search for. The logic stays identical: the zero-extent guard, the count >= 1 fallback and the empty-list return of 0 are unchanged. A test should pin d() for an empty list, a zero page-size-plus-spacing sum, and a normal quotient. It should also check that the result of the last-visible-page method stays capped at o() - 1.